The item bindings can only be inflated with no parent, so the root comes back detached and its layout_ attributes from the XML are dropped. Adapters and containers need to inflate each item against its real parent, optionally attaching it, so the layout params take effect.

Right now ItemQueryMemberBinding only has the single-argument inflate, which calls inflater.inflate(R.layout.item_query_member, null, false). The comment there already says that with a null parent the root is detached and its layout_ attributes are not applied. That is the cause of the problem. A RecyclerView adapter or a container building rows can't use this binding without losing width, height and margins from the XML. The same gap exists in the other item bindings, such as ItemQueryTableBinding, ItemHomeTargetBinding and ItemSettingMenuBinding, so I'm adding the same overload to each of them.

I'm adding an inflate(inflater, parent, attachToParent) overload and leaving the existing one alone, so current callers keep working. The overload always inflates with attachToRoot set to false, then calls parent.addView itself when attachToParent is true. That way bind() gets the layout's own root and not the parent. parent is @Nullable, but a null parent combined with attachToParent=true would throw, and that stays the caller's responsibility. Tests should check that the root's layout params come from the parent type, and that the child count only grows when attachToParent is true.